The team-members screen, with its two tabs "直推" and "团队", date-range pickers and refreshable list, talks to its third-party libraries through short, unclear names. Examples are refreshLayout.j() and refreshLayout.o(), anonymous classes like g_2, e_2 and ma.a_2, and calls like h4.e_2 or com.blankj.utilcode.util.e_2.a(). No one can tell what these do without digging, and the code is tied to those odd names rather than to the libraries' documented public API. The screen should call the libraries by their real, readable API names. Its behaviour must stay exactly the same.

Right now the activity builds a list request from tabIndex and page. It ends the refresh state in both onError and the success path by calling refreshLayout.j() and refreshLayout.o(). It sets up a CommonNavigator with an anonymous ma.a_2 whose methods are a(), b(Context) and c(Context, int). It disables refresh with A(false) and z(false), and registers listeners with D(new g_2()) and C(new e_2()). It opens DatePickers with a formatter from h4.e_2, a default value from com.blankj.utilcode.util.e_2.a(), and a callback through i_2.a(year, month, day). The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about what it does.

The fix is to map each unclear name to the public API it plainly corresponds to, judging by how it is used. j() and o() sit together at the end of a load, so they are finishRefresh() and finishLoadMore(). A(false) and z(false) are setEnableRefresh and setEnableLoadMore. D and C take the refresh and load-more listeners, which become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. The navigator adapter is CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and navigator.e() after onPageSelected is notifyDataSetChanged(). On the picker side, i_2 is OnDatePickedListener.onDatePicked, h4.e_2 is SimpleDateFormatter, and the blankj call is TimeUtils.getNowMills(). I could add small local wrappers or helper methods to hide these calls instead. That would only add another layer of names, though, and the goal is for the file to read against the libraries' own documentation. So I use the real types directly, importing some and fully qualifying others.

Behaviour has to stay the same. Both finish calls still run on error and on success, so the spinner stops whichever way a page ends. The enable flags keep their current false values. Whether pull-to-refresh and load-more should really be on is a separate question from this naming work, and I won't change it here. The tab click still calls onPageSelected and then refreshes the navigator before setting tabIndex and page and calling loadList. The title order still matches tabIndex. The date range from 1949-10-01 to today and the un-padded "year-month-day" strings for startDate and endDate stay as they are.

One thing to check is the default-date call. DateEntity.target now receives a millisecond long from getNowMills, and I need to confirm that overload exists in the wheelpicker version the project uses. The listener signatures also need care. onRefresh and onLoadMore must take RefreshLayout, or the @Override annotations will fail.

Related renames are happening alongside this. A generated binding class is renaming fields such as smartRefreshLayout to refreshLayout and tvPurchaseQualification to timeView. InviteTeamAdapter is renaming setLevelAndMode to setChangeFlags. This activity already uses binding.refreshLayout and binding.timeView, so I need to check which binding it actually inflates and that those fields resolve. Any caller of the adapter method in the project probably needs updating too.

For verification, the main check is that the screen compiles against the published library APIs with no leftover short names. Beyond that, a test or manual pass should confirm a few things. Switching tabs reloads from page 1 with the right endpoint. A failed request still ends both refresh states. Picking a date writes the un-padded date string into timeView. The pickers open on today's date and cannot go past it.